In the club info screen's collect handler, the local holding the clicked view is called `ctv`, which says nothing about what it is. Readers have to work out that it is the collect button. It should have a descriptive name so the toggle logic reads plainly. Behaviour must not change.

In `onCollectClick` the clicked view is cast to a `TextView` and stored as `ctv`. The method then flips the view's selected state and sets its text to `StringIds.collected` or `StringIds.collect`. It passes the new selected state to `activity.collectClub`. The comment already explains that the button flips at once, before the request goes out. The name `ctv` is the only thing that makes the method harder to read. I am renaming it to `collectButton`, which says what the view is and fits the method name.

This is a pure rename of a local variable. The cast, the order of calls and the value sent to `collectClub` all stay the same. Nothing outside the method can refer to a local, so no other code needs a look. Any existing test of the click handler should still show the same flip and the same value passed through. No new test is needed.